The AdMob native-ad listener only works for MainActivity2. MainActivity loads AdMob native ads too, but it has no listener that adds each ad to its list and places the ads once loading is finished. Both activities should use the same listener, so ads show up in each one's list without a separate listener class per activity.

Right now AdmobNativeListener takes only a MainActivity2 and keeps it in a final field. For each ad it adds the ad to admobNativeAds. When admobLoader is no longer loading, it calls MainActivity2.insertAdmobAds. MainActivity has the same job, but its loader field is named adLoader and its own static insertAdmobAds takes a MainActivity. The two activities are not one type here, so the single field cannot hold both. I want to avoid a near-duplicate class. I also can't assume a shared base type exists, so I'm adding a second constructor and keeping two nullable fields, one per activity. That is the same pattern I'm applying to FbAdListener and ReviewCallback.

In onNativeAdLoaded I check mainActivity first and fall back to mainActivity2. Exactly one constructor runs, so exactly one field is set. The fields don't stay final under this split. Only the last ad to arrive should trigger placement, and it should use the right activity's static method. A test should build the listener with a MainActivity and check that its admobNativeAds fills and that insertion runs once adLoader is idle. It should also confirm that MainActivity2's path still behaves as before. MainActivity's AdLoader setup probably still needs a look to make sure it passes this listener.